While the grid "add investment" dialog is open, the user can tap its available balance to move USDT in from the funding account. After a successful transfer they return to the dialog, but the available amount it shows probably stays at the old value. The dialog should show the new spot balance as soon as the transfer completes, so the user can invest the funds they just moved without reopening it.

The available label in GridInvestDialog (tv_available_b_xn) probably reads the spot USDT balance once, when the dialog opens. Tapping it starts TransferActivity on top of the grids screen. That activity sets RESULT_OK only after a transfer completes and refreshAccounts has run, which is the signal that balances changed. Nothing seems to carry that result back to the dialog that is still open, so its figure goes stale. I want the open dialog to fetch the balance again when the transfer screen reports success. That is better than refreshing on every return, because a cancelled transfer changes nothing and needs no extra request. The dialog's own amount checks, such as the minimum-addition tip on gridInputQuoteAmount, should then work from the new figure. I still need to check how the grids screen or the dialog receives the activity result and pass it on to the dialog.

The grid job test should pin the whole flow down. First it waits until the label has loaded, meaning it contains ": ". Then it taps the label, moves 100 USDT in TransferActivity, and waits until the still-open dialog reads 1600. The rest of the invest flow goes on as before: the grid reaches 600, and the final spot balance is 1500, where it used to be 1400, because the extra 100 came in. Waiting for the initial load before tapping keeps the test from racing the first fetch.